The boolean passed to updateUI in the list fragments has names that mislead. ContactFragment calls it "reset" and VisitorsFragment calls it "saveState", yet true means "append this page" and false means "replace the list". Rename it so its meaning matches its behaviour and stays the same across fragments.

In ContactFragment.updateUI the flag is named reset, but the code does the opposite of what that name suggests. When it is false, users is cleared and replaced by the new page. When it is true, the contacts are appended and only the new range is announced through notifyItemRangeInserted, starting at users.size() minus the page size. The comment already has to explain this inversion, and VisitorsFragment carries the same logic under another name, saveState. I am renaming the parameter to isAdd in both overrides and rewording the comments to match. I am not flipping the boolean's meaning, because that would force every caller to change and would risk turning appends into clears.

Behaviour stays exactly the same: same branches, same range arithmetic. I still need to check the abstract updateUI declaration in AbstractBaseResponse, and probably its callers, so the name is consistent everywhere. A test should confirm that appending a page keeps existing items and inserts at the old size, and that isAdd false replaces the list.